The API callbacks still reach the core app's handler and event bus through getter calls, and read the HTTP status from an unclearly named member of the raw response. They should use clear, readable Kotlin access so the module keeps compiling and stays easy to maintain.

In GetAllBoardsCallback, the success path sets communityId and posts the done event through NbCommonCoreApp.getHandler()!! and getBus(). The failure path builds NbApiCallFails from response.raw().q, a name whose meaning is unclear. The same pattern appears across the other community and team callbacks. Some of them also set liveTeam through an opaque i(...) call, while UpdateCommunityCallback and SetDomainCallback already use postValue. I will switch to Kotlin property access on NbCommonCoreApp's handler and bus. I will read the status through the raw response's code, which says what the value is. Using response.code() like SetNameCallback would also work, but staying on raw() keeps the edit local.

The handling of a missing handler stays as it is. The !! stays here, and the ?. stays in the callbacks that already have it, so no callback's behaviour changes. The other callbacks, and the further files that call the old accessors, need the same edit. A test should check that the failure event carries the HTTP status code and the init, that success posts the body with communityId set, and that apiCallDone still runs on both paths.